The book request and download-queue entry classes are defined several times over, in packages such as bookdata, request, app.book and app.bookdata, and each copy names the book's kind differently: typeCode, bookType or kind. Code that moves a request between the syncer, the queue manager and the sync helper has to know which copy it holds. We want one shared request class and one shared entry class, each with a single consistently named type field, so callers agree and the duplicates can go.

Today ResourceSyncer imports BookRequest and DownloadEntry from bookdata and reads request.typeCode in syncFirstQueue and in every branch of fillProgress. Elsewhere the same concept is reqDto.bookType in BookSyncHelper and dr.kind in QueueManager's switch. The cause is not a logic error but drift: several parallel classes describe the same request, and each grew its own field name. TypeChecks already takes a plain int for all of these checks, so one field named type serves every caller.

Adding adapters or getters that map between the old classes would leave the duplication in place. Instead I want one class per concept in app.download. BookRequest keeps bookId, type, the playlist fields and updateFrom. DownloadEntry has bookId, fileName, pageNo, type and subType. Every import then switches to that package. In this file the only work is the two imports and five reads of typeCode. The branch order and the state fields that fillProgress sets stay the same, so behaviour is unchanged as long as the new type field carries the same value the old typeCode did.

Every place that constructs or fills a request must now set type and no longer typeCode, bookType or kind. Those writers probably live in JSON parsing or database code that still needs a look, and the old classes should be deleted so nothing keeps compiling against them. A test should build a BookRequest with each type value and confirm that fillProgress fills progress and total, fileSize, or nothing, as before. It should also check that QueueManager's switch on the entry's type still keeps the first-queue item for the listed kinds.